The legacy jobs suite has no test for two behaviours we rely on. First, an order marked as open for grabbing (isGrab set to 1) must still let an admin notify its driver from the order detail menu, and doing so must move the order into the notified scheduling state. Second, opening a customer's contact book must list that customer's contacts and no one else's. We want regression tests so neither behaviour breaks unnoticed.

The suite already covers creating, editing and closing orders and opening an order from search, but not these two cases. For the grab case, the worry is that a grab flag on the task could change or hide the driver menu entry. I build a task with the existing task helper, set isGrab to 1, and start OrderDetailActivity with its id. The popup is built asynchronously into the mMenu field, which probably has no accessor, so I wait until ReflectionHelpers can read it, then read it the same way. I check that the R.id.driver item is titled "通知司机" rather than some grab-specific label. Then I click it through onMenuItemClick, confirm the dialog, and wait until the task's schedulingStatus reaches 4. That proves the request actually reached the fake server, not just that the menu item exists.

For the contact book, the real risk is that the list ignores the customer filter. So I create two customers, each with one contact, and start ContactListActivity with Acme's customerId. I assert exactly one row, and that it is a Contacts named "Li Lei". A single-customer setup would not tell a filtered list from an unfiltered one, which is why the second customer matters. Both tests only use helpers the suite already has, so only this test file changes. The new tests' names are numbered to fit between the existing ones.